PoleCalc has fallen out of step with the pole-file class and its helper classes. The pole file now exposes its row range, column range, background points, sample geometry, data type and name under new field and method names, and the other screens and listeners already read those. PoleCalc still reads the old names, so the project no longer builds as a whole. PoleCalc should read the same fields and call the same helper methods as everyone else, and `process` should give the same pole-figure output as before: the same .asc and .ras files for the same input file and settings.

Today `process` reads the pole file through the old names. It uses `grid` for counts, `points` for the two background rows, and `scaleX`/`scaleY`/`factor` for background scaling. It uses `startAngle`/`endAngle`/`angleStep` for the phi (column) range, `rowStart`/`rowStep` for the tilt rows, `tiltAngle` for the top tilt, and `normalizeRows`, `getDataMode()` and `labels` for the remaining flags and header. The other files in this project already use the newer vocabulary: `startAngle`/`stopAngle`/`angleStep` for rows, `objectName`, `radius`, `width`, `height` and `getDataType()`. So PoleCalc is the last caller still on the old set.

The dangerous part is that one name changes meaning rather than disappearing. In PoleCalc `startAngle` and `angleStep` used to mean the column start and column step. In the pole file they now mean the row start and row step, and the column side becomes `startPhi`, `beta` and `phiStep`. A blind search-and-replace would compile and silently swap rows and columns. So I map by role, not by spelling. The column range goes to `startPhi`/`beta`/`phiStep`: the 0-360 full-circle test, `padLastColumn`, `shiftSpectrum`, the 359.5 partial-circle check and the phi limit per column. The row range goes to `startAngle`/`angleStep`. That covers `buildFullFigure`, `subtractBackground`, `correctAbsorption`, `correctByTilt`, the cube smoothing, the normalisation step, the row limit and `setScanParams`. The old `tiltAngle` becomes `stopAngle`, both in `correctByTilt` and in the 90-degree top-row fill.

The background scaling also needs care. It used to divide each side by its own scale and multiply by a common factor. Now side 0 divides by `height`, side 1 by `depth`, and both multiply by `width`. The defocus branch's `rk` also becomes `height`. That agrees with `setSampleGeometry(f.radius, f.height, f.width, false)`, which already read those fields. `normalizeRows` becomes `scaled`, the index label becomes `objectName`, and `getDataMode()` becomes `getDataType()` in both absorption branches. `spare`, `radius` and `fullCircle` keep their names.

Several helper methods are renamed as well, and PoleCalc must follow them. `PoleCubeSmooth2.smooth` becomes `smoothPole`, `makeRasfile.write` becomes `writeRasFile`, and on the absorption helper `setGeometry` becomes `setParameters` and `absorptionFactor` becomes `absorptionCorrection`. I only switch the call names. The arguments and their order stay as they are, including theta as `hA / 2.0`. Other files already use the new names, so no other caller needs a look here.

I could add compatibility getters under the old names on the pole file, but then both vocabularies would live on. The `startAngle` clash makes that especially confusing, because one name would mean two different things. One consistent naming is cleaner, even though the edit touches every read in `process`.

A test should pin down a partial-range file with distinct row and column starts and steps, so that any row/column swap changes the output. It should check that `effectiveRowStart` after tilt correction still equals row start plus `lastShift` times row step (start 0, step 5, two dropped rows gives 10). It should also cover the full 0-360 shift path, the scaled background values with different `height` and `depth`, and both `getDataType()` branches of absorption. Each case should compare the written .asc and .ras against the results from before the rename.